The Retrofit service interfaces, such as OnboardService and LoginService, build their default @Url values by calling getUrl() on the API enum entries (IntroApis, LoginApis). The rest of the codebase is moving to idiomatic Kotlin property access, so the URL should be read as a plain url property. The services need to use that form so the code is consistent and keeps compiling as the API definitions settle on properties. Request behavior should not change: each endpoint still posts to the same URL.

Every method in OnboardService takes a @Url url parameter. Its default comes from calling getUrl() on an IntroApis entry: API_CRAT_LIST, API_CRAT, API_REGIST_CRAT, API_CHECK_RG_INT_GRP_EXIST, API_SEARCH_CTG_INT_GRP_CD and API_REGIST_INT_GRP. LoginService does the same with LoginApis. Across the project, Java-style getters are being replaced by Kotlin properties. WakWcmsBannerData now exposes backgroundColor and imageFullUrl as properties, and SimplePasswordInputViewModel exposes jobKind. The API enums are part of the same shift, so these call sites should read `.url`.

The fix is to change each default-argument expression from getUrl() to `.url`. It stays the same default-parameter expression, so callers that rely on the default are unaffected. Callers that pass an explicit url are also unaffected. I don't want the services to depend on the getter name. Kotlin maps a `url` property to a JVM getUrl() accessor anyway, so reading `.url` fits if the enum declares a `url` property, but not if it only declares a Kotlin getUrl() function. I still need to check that IntroApis and LoginApis actually expose url in a form Kotlin can read as a property.

Other modules probably have service interfaces that still call getUrl() on other API enums. I'll search for any remaining getUrl() uses on these enums. A useful check is that the default url for a representative method in each service equals the enum's url value, so the endpoint stays the same.